The view binding classes for the ad test screens look up each child view and then wrap the lookup in an explicit cast to the field's type, such as Button or TextView. These casts are noise that repeats on every lookup in every binding and hides the real logic: find the view, fail with a named NullPointerException if it is missing. The lookups should read cleanly without the casts, with no change in behaviour for present, missing or wrongly typed views.

Today each bind method sets id to a DebugViewIds constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and throws a NullPointerException naming the resource if it is null. The cast is redundant if findChildViewById is declared generic over its return type, as it probably is. I should check its signature before relying on that, because the code only compiles without the casts if the return type is inferred from the assignment target.

If it is generic, dropping the casts changes nothing at runtime. The compiler still inserts a checked cast at the assignment, so a view of the wrong type under a matching id still throws ClassCastException at that line. The existing comment in this binding saying a match of another type throws here stays accurate. The null check comes after the assignment, and a null passes any cast, so the missing-view path and its message are untouched. I keep the explicit cast on rootView in the constructor call, to ScrollView here and LinearLayout in the others. rootView is a plain parameter, not a generic call, so that cast is still needed and still guards the layout root.

The same pattern runs through the other ad test bindings: id validation, reward, main, native and banner. I apply the edit to all of them so they stay consistent, and search for any other bindings that still cast. A test should inflate each layout and bind it. It should also check that a missing id still produces the named NullPointerException and that a wrongly typed view still throws ClassCastException.